The view binding classes, PagerCardBinding among them, inflate layouts and look up child views by raw integer literals such as 2131558827 and 2131361960. Nobody can tell which layout or view is meant without a lookup table. The literals also break silently whenever resource IDs are renumbered, so a binding could inflate the wrong layout or report the wrong view as missing. I want every layout and view reference in these bindings to point at its named resource. That way the code is readable and stays correct when resources change.

Today PagerCardBinding.inflate passes a bare number to inflater.inflate and assigns bare numbers to id before each ViewBindings.findChildViewById call. It looks up the pager, the outer card, four presence-only views (two image views, an inner card and a title row), and three text views for the highlight title, subtitle and title. The missingId block relies on id being set before each lookup, so that after a break the error names the first absent view. With raw integers that name only lines up if the literals happen to match the current resource table. Nothing at compile time ties them together, and I can't read off which view is being checked.

The fix is to import com.elsator.android.R and use R.layout.pager_card and the matching R.id constants: pager_2, pager_card_2, iv_card_icon, iv_card_image, inner_card, quality_title_row, tv_highlight_title, tv_card_subtitle and tv_card_title. I'm not adding named constants local to the class, because that would just move the magic numbers somewhere else. R is the single source the build keeps in sync. I keep the lookup order, the null checks and the inflate arguments exactly as they are, so behaviour is unchanged apart from the reference to the resource. The mapping from each number to a name needs care. Each name must match the view type and field it feeds, for example tv_card_title for tvCardTitle. A mismatch would compile but bind the wrong view, and I need to confirm each of these names exists in the pager_card layout.

The same treatment applies to the sibling bindings: FrameBinding, CardItemBinding2, CustomListBinding2, ListScreenBinding, CloseButtonDialogBinding, PagerLayoutBinding and any others still using literals. Each gets the R import and named references. A test should inflate each binding against its real layout and assert that it succeeds and that every field is non-null. Another test should remove one required child, such as inner_card, and check that the failure message names that view.